The PDF invoice builder that lays out the seller header, the large QR code and the per-catalog cells is hard to read and maintain. Many locals and parameters have names that say nothing about their role, such as `foo`, `path2`, `img2`, `qrimage2`, `table2` and `text2`. The table-layout callback calls its arguments `we` and `a`. There is also a leftover cell object that is created and never used. I want these names to describe what they hold and the dead declaration gone, so the next person can follow the layout code. The generated PDF must not change at all.

The invoice method builds the output folder path, creates a table with fixed cell sizes, and makes two centered paragraphs for the seller name and description in a bold 25-point Helvetica font. It generates a 570-pixel QR bitmap from `Share.seller_address`, compresses it to PNG and wraps it in an iText `Image`. It adds the catalog image, the QR image and the seller name to the document, then loops over `Share.Catalogs_menu`, giving each entry a one-column inner table that holds a cell from `createLabelCell`. That helper truncates the name, builds two 8-point paragraphs and a 95-pixel QR code from its third argument. `tableLayout` draws a rectangle on the line canvas. None of this is wrong. The trouble is that the names hide the intent. `foo` is a font, `path2` is the PDF folder path, `img2` and `qrimage2` are the only QR bitmap and image in that scope, so the "2" suffix means nothing, and `text2` is really the catalog address. `PdfPCell cell1` is declared just before the loop and never read.

So this is a naming cleanup with no change in behavior. I will use `folderPath`, `titleFont`, `img`, `qrimage` and `catalogTable` in the main method. In `createLabelCell` I will use `address` and `font`. In `tableLayout` I will name the parameters `table` and `canvases`, which matches what `canvases[PdfPTable.LINECANVAS]` actually indexes. I will delete `cell1`. I am not restructuring the method, for example by pulling the bitmap-to-`Image` conversion into a shared helper. The main method and `createLabelCell` duplicate that conversion, and the matching names will make that duplication easy to see later. Merging it now, though, would mix a behavior-neutral rename with real code movement and make the change harder to review.

Renaming locals carries a real risk of collisions. Before settling on `img` and `qrimage` in the main method, I still need to check the parts of that method outside these hunks for any other local with those names in the same scope. The same check applies to `titleFont`, `folderPath` and `catalogTable`. Java rejects a redeclared local, so the compiler would catch it. Shadowing a field would be silent, though. Renaming the `tableLayout` parameter to `table` needs a look for a field called `table` on this class. The `table` in the invoice method is probably a local, but I should confirm that. Parameter names on an overridden interface method don't affect the `PdfPTableEvent` contract, so callers are unaffected.

Every use of each renamed identifier has to move with it. That means `dir` now uses `folderPath`, the two paragraphs take `titleFont`, the compress and `getInstance` calls use `img` and `qrimage`, and `setAlignment` and `document.add` act on `qrimage`. The loop adds `catalogTable` to `table`, and `generateQRCodeAdvanced` receives `address`. Since these are private locals and a private static method's parameter, nothing outside the file should need editing. The existing comments stay as they are: the one about the parallel lists and the one noting that a 35-character name keeps its first 29 characters.

The truncation condition (`>= 29`, `substring(0, 29)`), the font sizes, the QR dimensions and the table defaults all stay untouched. A mistake would therefore most likely show up as a compile error or as a reference left on the old name. A wrong object passed to an adjacent call is less likely.

For verification, the build has to compile cleanly. Then I would generate a PDF from a fixed set of seller and catalog data both before and after the rename and compare them. The layout should match, with the big QR code, the header, one bordered cell per catalog entry and the per-entry QR codes all in the same places. A test should also pin down that a catalog name of 29 or more characters is still cut to 29.